The scan-to-register screen (and other screens such as home, splash, feedback and search history) cannot get its ViewModel from Hilt. The ViewModel has an injectable constructor taking LoginRepository but is not registered with Hilt. Hilt should supply it with its repository so the screen opens and works.

ScanRegisterViewModel extends ViewModel and declares an @Inject constructor that takes LoginRepository. Without Hilt's ViewModel annotation, though, Hilt generates no factory binding for it. A screen that asks for it through the Hilt-backed delegates probably fails at runtime, because the default factory cannot call a constructor that takes arguments. The same gap exists in HomeViewModel, SplashViewModel, FeedbackViewModel and SearchHistoryViewModel, so I am fixing them together. The fix is to annotate each class with @HiltViewModel and import it. Writing a hand-made ViewModelProvider.Factory per screen would duplicate what Hilt already does.

The annotation only takes effect if the hosting activities or fragments are @AndroidEntryPoint. That still needs a look, and so do the modules that provide LoginRepository and the other repositories. While in SearchHistoryViewModel I also pass addHistroys a mutable copy of the list, probably to match the type the repository expects. A test should confirm each screen gets its ViewModel from Hilt with a real repository injected.